KeyboardSetupAction's invoke casts its composer to E.Composer and computes its flags through E.b_2.w. Neither name says what it is. It should use the real Compose runtime Composer type and its changed-flags helper, matching the sibling lambda classes, so the call path is readable and consistent.

Today invoke casts the first argument to E.Composer. It type-checks the second argument as an Integer and otherwise ignores it. It computes flags by passing this.changed | 1 through E.b_2.w. It then forwards everything, including defaultBits and onClick, to KeywardScreens.PillButton. The behaviour is fine. The trouble is that E.Composer and E.b_2.w are unclear names for what are plainly the Compose Composer and the helper that updates changed flags. The other Function2 wrappers are moving to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, and this class should follow them.

I am only renaming the types. I keep the forced bit 0, the ignored changed argument and the argument order to PillButton exactly as they are. I also update the comment so it names updateChangedFlags. PillButton's composer parameter probably needs to accept the Compose Composer type, so that signature still needs a look. A test should check that PillButton receives updateChangedFlags(changed | 1) and the untouched defaults.